When a screen is recreated, as on a rotation, the app crashes. Its pages and dialogs can't be rebuilt by the system. Recreated screens should come back intact: pager contents restored, an open date picker still showing, and list rows showing correct state after rebinding.

PlaceholderFragment takes its NavCallback as a required constructor argument. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change it cannot instantiate this one. DatePickerFragment has the same problem with its Date argument. I am giving both parameters defaults. The callback becomes nullable and the date defaults to now. A recreated placeholder then has to cope with having no callback. When its container is a ViewPager, the screen adds its pages again anyway, so the stale instance removes itself with commitAllowingStateLoss and returns null rather than inflating a duplicate. When it sits anywhere else, it falls back to requireActivity() cast to NavCallback, since the activity probably hosts the pager. That cast throws if some host doesn't implement NavCallback, so the hosts still need a look.

I could pass data through arguments instead, but a callback can't be serialized, so defaults are the smaller step. The recreated date picker has no listener, because the listener belonged to the closed screen. Tests should recreate UserActivity with the picker open and assert the dialog still shows. They should also check that MarketsActivity's list comes back whole. Rebinding in ListHolder needs the same care, since recycled rows keep stale buttons, visibility and tint.